This bitmap helper class, like many others in the project, does its null checks and string comparisons through calls on a class named `Q6.j_2`, with one-letter methods such as `c`, `a`, `e` and `f`. Nobody reading `getBitmapFromUri`, `getBitmapOrientation` or `getImageSize` can tell what each call checks or what it throws. These checks should read as the standard Kotlin runtime null-check and equality helpers they stand for, named for what they do, so the code is readable and easy to review. Runtime behaviour must stay exactly as it is.

Today every guard in this class goes through `Q6.j_2`. The usage suggests a mapping, and I need to confirm each one against the helper's body before relying on it:

- `c(x)` is called on values that must not be null, such as `photoUri`, `res`, `parcelFileDescriptor` and `inputStream`.
- `a(x, y)` compares `ContentResolver.SCHEME_ANDROID_RESOURCE` with `uriScheme`.
- `e(value, "get(...)")` tags an expression result with a message.
- `f(param, "name")` guards the public parameters `context` and `photoUri`.

That makes them, probably, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The real problem is only readability: the same checks are there, but their meaning sits behind an unclear name.

The fix I want is a one-for-one swap to the named `Intrinsics` methods, with nothing restructured. I could drop the checks or replace them with hand-written `if (x == null) throw …` blocks, but either would risk changing exception types and messages. Those are what callers and the surrounding catch blocks react to. Keeping the same runtime helpers, under their real names, keeps that contract.

In this file I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call. Other classes, such as `VelvaNiaItem`, `HerbInfo` and `SaEventInfo`, replace the import instead. Either works; fully qualified names here leave the import block untouched.

The edge cases sit where behaviour could quietly shift:

- **Null scheme.** `uriScheme` can be null when the URI has no scheme. The equality helper must stay null-tolerant so such URIs simply skip the resource branch.
- **Failure inside the inner try in `getBitmapFromUri`.** If `checkNotNull(res)` fails there, the `NameNotFoundException` catch will not take it. I need to look at where that exception lands, so that the "logs and leaves bitmap null" path the comment describes still holds.
- **Failures in `getBitmapOrientation`.** The `catch (Exception e)` wraps the checks, so a null descriptor or file descriptor should still end with `degree` at 0.
- **Exception type of `checkNotNullParameter`.** I should check which exception the bundled Kotlin runtime throws from it, and make sure it matches what `f` threw.

The same renaming runs through many files. `AppLocale`, `DispatchingFunction` and several model classes are among them, and in `DispatchingFunction` the array-iterator call `j_2.j` becomes `ArrayIteratorKt.iterator`. Once every call site is converted, I need to search for remaining uses of `Q6.j_2`. Only then can I decide whether that class can go; anything still calling it keeps it alive.

Tests should pin down that behaviour is unchanged:

- `getBitmapOrientation` returns 0 when the resolver yields no descriptor.
- `getImageSize` still rejects a null `context` with the same exception type as before.
- An `android.resource` URI whose single path segment is not a number still ends in the "Single path segment is not a resource ID" failure, with a null bitmap.
- A URI with no scheme passes the scheme comparison without throwing.

For the model classes, equality tests on `AppLocale`, `HerbInfo` and `SaEventInfo` should cover both equal and differing fields, including the case where the fields are null.